Several Robolectric tests start MainActivity with the same hand-written steps: grant the storage permissions, build the activity, set it up. The main-screen tests do this three times and the bridge test once, even though the shared test helper already performs the same sequence inside its "start on X5" routine. The copies can drift apart, and a test that starts the activity by hand cannot use the helper's stored controller. Tests that need the activity with X5 initialisation still pending should start it through one shared helper.

Today TestApp.startMain grants MainActivity.PERMISSIONS_STORAGE, builds and sets up MainActivity, and keeps the controller in a static field. It then calls x5Answers(false) and idle(2000), so it returns the activity already on X5. The timeout tests in MainScreenTest and the system-WebView bridge test need the activity earlier, before X5 has answered, so they grant permissions and build the activity themselves. pauseResumeAndBackReachThePage goes further. It keeps its own ActivityController, grants permissions after building the activity, and calls x5Answers(false) without the idle that startMain adds.

I'll split startMain. The first half becomes openMain. It grants the permissions, builds and sets up the activity, stores the controller, and returns the activity with X5 init still waiting. startMain then calls openMain and adds the X5 answer and the idle. The inline blocks in MainScreenTest and BridgeTest become openMain calls. With that, the Robolectric and RuntimeEnvironment imports drop out of BridgeTest, and the ActivityController import drops out of MainScreenTest. MainScreenTest still uses Robolectric and RuntimeEnvironment elsewhere in the file, probably, so those imports stay there. A single helper that takes a flag was another option, but two named entry points read more clearly at the call site.

The pause/resume test moves to startMain and drives TestApp.controller. That adds the idle(2000) after the X5 answer, which it did not have before. It should still expect the onPause and onResume callback URLs, but I need to confirm that the extra idle doesn't change which page URL is current when pause runs. The timeout tests still have to pin their boundaries: an X5 answer at 2900 ms keeps X5, and 3000 ms with no answer falls back to DWebView with DEFAULT_URL.